The MAX banner strategy keeps its ad unit id in a property named `unitId2`. That "2" suffix means nothing. It suggests there is a second or alternate unit id, and there isn't one. The name is used when the MaxAdView is built and in every banner listener log line, so readers of the class and of the logs keep running into it. I want the property to have a plain, accurate name so the code reads clearly. Banner loading, listener wiring and log content must not change.

Right now `MaxBannerStrategy` declares a private lazy `unitId2` that returns `maxBannerParseAdConfig.getUnitId()`. `createAdView` uses it when it builds `MaxAdView(unitId2, activity)`. The nested `MyMaxAdViewAdListener` reads it through `owner.unitId2` in its debug logs for loaded, clicked, displayed, hidden, collapsed and expanded. The suffix hints at a second id, but the class has no other unit id. The value comes straight from the config's `getUnitId()`, so the natural name is `unitId`. The odd name is the whole problem. The behaviour is fine.

I'll rename the declaration and every reference in the same pass. That is the creation call in `createAdView` plus the six log statements in the listener. I won't add an alias or keep both names: the property is private, so nothing outside the class can depend on it. The nested listener reaches it through `owner`. Kotlin lets a nested class read its outer class's private members, so that access keeps working after the rename. I also won't switch to calling `maxBannerParseAdConfig.getUnitId()` at each use site. The lazy delegate computes the value once and reuses it, and I don't want to change that for a naming cleanup.

Before I commit the rename I need to check that `unitId` doesn't already exist as a member of this class or as a parameter or local that would shadow it. I only have part of the file, so I'll search the rest of the class, including any other methods that might still say `unitId2`. If I miss one, the build fails at compile time rather than misbehaving at runtime, which makes this cheap to verify. The log text doesn't change, because the messages print the property's value and not its name. The stray semicolons on the `MaxAdView` creation line and the `setListener` call are unrelated, so I'll leave them.

Since behaviour is unchanged, no new test is needed. Any existing test that covers banner creation should still pass. If I wanted something pinned down, it would be that the `MaxAdView` is built with exactly the id `getUnitId()` returns. It would also check that `createAdView` stays idempotent, so a second call does not replace the view or register the listeners again. The real check here is that the project compiles with no remaining reference to the old name.